On the browse menu category screen, choosing a product and then coming back does not reliably return to the last selected tab. The screen also leaks the activity through a long-lived context reference. The category pages list every product, including ones the menu controller says should be hidden. Returning from a product should restore the last tab, and hidden products should not appear in the list.

The fragment's click handler calls its own startActivityForResult with request code 1. When a fragment starts the activity, the host activity's onActivityResult gets a request code altered by the fragment, so the check for requestCode == 1 is probably never true. The comment says the activity's handler is the one meant to check code 1. I'll start the intent through getActivity() so the code reaches the activity unchanged. I'll also call super.onActivityResult first, so anything the base class or the fragments depend on still runs. The RESULT_OK branch should then restore selectedTabIndex, and other results should go to the first tab. appContext currently holds `this`. If that field lives longer than the activity, it keeps the whole activity alive, so I'll store the application context instead. Before that, I need to check that nothing uses appContext for work that needs an activity, such as inflating themed views or showing dialogs.

In the page's product list, I'll filter each product through OrderMenuController.getInstance().isProductVisible. An empty result is possible and should render as an empty list. A test should open a product from a non-first tab, return with RESULT_OK, and confirm the same tab is shown. It should also confirm that products flagged invisible are absent from the list.